When the MIDlet is paused and then resumed, the app does not come back to its proper screen after the splash. A user with saved personal details should land on the main menu again, with its Help option visible, just as on a fresh launch. Today resuming leaves them stuck or on the wrong screen.

startApp builds a new MenuCanvas2 and AdManager on every call, since MIDP may call it again after a pause. It reuses the single SplashCanvas made earlier, though. That splash probably stops its work once it hands off to the next screen, so a second startApp shows a dead splash that never moves on. My fix is to build a fresh SplashCanvas in startApp only when recordScreen is already set, meaning this is a later call. The first call keeps the splash that already exists, so it is not built twice. In SplashCanvas I also close the record store after counting records, so that a second open on resume starts clean. If the check throws, the catch now sends the user to recordScreen.detailsScreen instead of leaving the splash showing.

The existing start test gets extended: after the launch with a profile, it calls pauseApp and then startApp through MIDletBridge's MIDlet access. It then polls for up to five seconds while the current screen is still a SplashCanvas. After that it checks that the new recordScreen is current and that the shown content includes "Help".